Saving a second differentiated price for a Digger client fails. The Digger lookup helpers close the shared static connection after each call, so the next call gets a connection that is already closed. Consecutive saves on the same connection should keep working, and the test should cover it.

The Digger helper methods in the utility class open a connection that is static and lazily created, so every instance shares one connection per database. Each method then passes that connection to Application.getInstance().closeConexao in its finally block. The first lookup works. After that the shared connection is closed, and the next validation or description lookup runs on a dead handle. It then returns the error string or false, and that probably ends up in data.erros. The comment above those connections even admits this. So I'll drop the closeConexao calls from those finally blocks, keep closing only the ResultSet, and trim the comment.

The existing cm25 test saves only once, so it never reaches the second call. I'll seed two clients, 901 and 902, and run incluir and salvar for each on the same PrecoDiferenciado instance, asserting no errors each time. Then I'll edit the last saved promotion and confirm the price is still 9.9.